The network test breaks when a video node's play URL uses https or has no path after the host. It then reports the wrong server name or fails before it can check the server. The test should find the server host for any play URL, whatever its scheme.

Right now, for each node in copies, the test takes getPlayurl() and removes a literal "http://" prefix. It then takes the substring up to the first '/'. If the URL starts with "https://", nothing is removed, so indexOf('/') finds the first slash of "//". The host name becomes "https:" and the later DNS lookup and connection checks run against garbage. If the URL is just a host with no path, indexOf returns -1 and substring throws, which probably kills the background task. A port or user info would also stay in the name.

I'd rather not pile on more string replaces for each scheme. Android's Uri.parse(playUrl).getHost() already gives just the host, without scheme, port or path, so I'm using that and adding the import. One edge case: getHost() can return null for a relative or malformed URL. The code that uses hosnName later still needs a look to see how it handles null. A test should cover http and https URLs, with and without a path.